This control activity no longer builds against the device API. It still reads the stored mode through the old device-settings accessor and its mode getter. Other screens already use the device's current settings accessor and plain mode getter. All the mode-dependent handlers here need the same update: leaving the screen, the flow slider, the color-temperature control and the color picker. They must behave exactly as before. That means sending values only when the device is already in the matching mode, and otherwise switching the stored mode. The screen should compile again without any change in what the user sees.

The activity reads the device's stored mode in four places. The first is the teardown path: after unregistering the status listener, if the connection state equals 11, it calls applyDeviceMode with the mode stored in the settings. The other three are the slider callbacks. onFlowChanged sends startColorFlow only when the stored mode is DEVICE_MODE_FLOW. onColorTempChanged sends setColorTemperature only in DEVICE_MODE_SUNSHINE. onColorChanged sends setColor in either DEVICE_MODE_COLOR or DEVICE_MODE_COLOR_HSV. In each else branch the handler captures the current mode, calls setDeviceMode with the target, then calls applyDeviceMode with the captured mode. Every one of these reads goes through getDeviceSettings().getDeviceMode().

The device API has moved on. Other activities now reach settings through getSettings() and read the mode with getMode(). The same move replaced isOpen with isOn and swapped a model-name lookup for getModel(). This file is one of the remaining callers of the old pair, so I am moving each read to getSettings().getMode(). I considered keeping a compatibility alias on the device class so this file could stay as it is. I'm not doing that, because two names for the same settings object invite the call sites to drift apart again. I also considered caching the mode in a local variable in onColorChanged, which reads it twice in its condition. I'm leaving the structure alone so this stays a pure rename with no behavioral surface.

Behavior has to stay identical, including the quirk the comments describe: when the mode doesn't match, the slider values are not sent, and applyDeviceMode receives the mode read before the switch. That is outside this change, and I'm not touching it here. Some things still need a check. The enum comparisons stay on DeviceSettings.DeviceMode, so I should confirm that getSettings() returns a type whose getMode() yields that same enum. This file also calls device.setDeviceMode, while another activity now calls device.setMode. I need to confirm setDeviceMode still exists on this device type, or the build will break at the next line instead. The connection-state getter and applyDeviceMode appear unaffected, but a compile of the whole module will tell.

A test should pin the dispatch for each handler. In flow mode a flow change calls startColorFlow. In any other mode it calls setDeviceMode(FLOW) followed by applyDeviceMode with the prior mode. The same holds for sunshine with color temperature, and for COLOR and COLOR_HSV with setColor. A second test should cover teardown in connection state 11: it must apply the stored mode, and in any other state it must not call applyDeviceMode.